Aspects in event charts have no interpretation text stored. When a user taps one in the aspects grid, the dialog should still be useful: it should show the technical positions of the two planets, visible and with real height, starting with the first planet's name and the word for "in". Nothing checks this today. The natal chart tests only cover a person's chart, where interpretation text exists. A layout or visibility change could leave event-aspect dialogs blank without any test failing. I want a test that opens an event chart, taps an aspect and guards this behaviour.

Today the test class's setup writes one AAF file for Anna Zeller into the charts folder and starts Start, then Core. It then lays out the chartList RecyclerView, taps the row whose name TextView reads "Anna Zeller", idles the looper and asserts that the content frame holds a Frag_Radix. Every test therefore begins inside that one natal chart. The existing aspect tests check the title and description of the first dialog text, such as "Moon conjunct Mercury", and that only works because interpretations exist for a person's aspects.

The gap is event charts. An event's aspects have no stored text, so the only content the dialog has is the aspectTechnical line with the planets' positions. If that view ended up hidden, or collapsed to zero height because its neighbours are empty, the user would get an empty dialog and nothing would catch it. I want to pin this down in the same class, because the helpers I need are already there: page, rows, firstText and text.

I don't want a separate test class with its own setup. Instead I write a second AAF file in setup, an event dated 1 January 2000, 12:00 at Greenwich, with the type field set to "e". Both charts then appear in the list. The row-tapping code that setup runs inline turns into a private open(String chart) helper, and setup calls open("Anna Zeller"), so existing tests behave exactly as before. The helper keeps the Frag_Radix assertion, so opening the event chart is checked the same way.

To reach the list again from inside a chart, the new test calls core.onNavigationItemSelected with the nav_chart_list item from the NavigationView's menu, idles the looper, and calls open("Millennium Event"). That relies on the list showing the file's name with the underscore turned into a space, as it does for Anna Zeller. This needs imports for NavigationView and for de.belbenex.astrolib.Aspect.

In the aspects page I walk the aspectsGrid rows and take the first view whose tag is an Aspect. Header or empty cells probably carry no such tag, so filtering on the tag avoids tapping a label. If the event chart produced no aspect at all, cell would stay null and the test would fail on performClick. That is acceptable, because it would be a real failure too. After the click, firstText() should give the dialog content, and I look up R.id.aspectTechnical in it.

The test should check three things. The positions view isShown(), so neither it nor any parent is hidden. Its height is greater than 0, so it is actually laid out and not collapsed. Its text starts with the tapped aspect's getPlanet1().getPlanetName(), a space, and the localized R.string.in. I take the expected prefix from the cell's Aspect tag and the resource, not a hard-coded planet name, so the test doesn't depend on which aspect happens to come first or on the locale. The assertion message is the actual text, so a failure shows what was rendered.